Running the pan command before a pan mode has been set throws a NullPointerException, because the mode comparison is made on a field that can be null. With no mode set, the pan should simply do nothing: no crash, no image movement.

The pan computation builds a delta Point starting at zero. It then picks a direction by calling m_panMode.equals against PAN_LEFT, PAN_RIGHT, PAN_UP and PAN_DOWN. If m_panMode was never assigned, or was cleared to null, the first call dereferences null and the command fails with an exception. An unknown or missing mode should instead leave the delta at zero, the way an unrecognized non-null string already does.

I could add an explicit null guard, but turning each comparison around so it is called on the constant is shorter. It also covers every branch the same way. This assumes the PAN_* constants are non-null, which they probably are as string constants, though I should confirm their declarations. The sign logic with Math.abs(m_panAmount) stays the same. A test should run the pan with m_panMode null and check that nothing is thrown and the delta stays at zero. It should also check that each of the four modes still gives the same sign as before.